The main screen's sections (tram, bus and BiZi bike) have no vector icons, so the BiZi section has nothing to draw for its icon. It needs a simple, recognisable bicycle icon, two wheels and a frame, drawn as a vector so it scales cleanly.

KeyCodes today only offers keyMask, which wraps the Compose Key function. Nothing supplies the BiZi section's icon. The tram and bus sections get matching accessors in their own classes, and IconStyle lists the three sections in Section's order. So I give KeyCodes a static vectorIcon method that builds the bike through InfoIcons.vector under the name "Section.Bike". The path is two ring-shaped wheels, each an outer circle of radius 4 with a 2.5 inner circle, centred near x 5 and x 19, plus a short frame segment.

I create the image lazily and cache it in a static field, the same way the tram and bus icons are cached, so the path is parsed once. The null check is not synchronized. Probably a race only builds the same image twice, which is harmless, but whether callers stay on the UI thread still needs a look. A test should check that repeated calls return the same instance and that the icon's name is "Section.Bike".